The progress animation in NameProgressActivity keeps running for its full three seconds after the user leaves the screen. Its update listener keeps touching the progress bar and anything else it drives. Leaving the activity should stop the animation, so no stale work or leaked activity references remain.

Right now startProgressAnimation creates a local ValueAnimator that goes from 0 to the target progress over 3000 ms. It attaches an update listener, and probably an end or other listener further down, then starts it. Because the animator is local, nothing keeps hold of it. If the activity is destroyed mid-animation, the animator keeps firing callbacks on a dead activity and holds the activity and its views alive until it finishes.

I'll promote the animator to a field and cancel it in onDestroy before calling super. A null check covers the case where startProgressAnimation never ran. I should check whether any listener does real work in onAnimationEnd. cancel() also fires end callbacks, so that work could still run once during teardown. If the method can be called more than once, only the latest animator is tracked. A test should destroy the activity mid-animation and confirm the update listener fires no more updates.